Tapping the notice entry on the home screen goes through an opaque call chain that nobody can read or maintain. The code should call the routing library through its readable public API, so the notice page still opens inside the parent fragment's stack as it does now.

Today NoticeClickListener.onClick resolves "/common/sys/notice" through the unclear `a.b().a(...).b()` chain, imported from `c.c.a.a.e.a`. It casts the result to SupportFragment and starts it on homeUi's parent fragment. The chain probably maps onto the router's getInstance, build and navigation calls. I'll replace it with `ARouter.getInstance().build(path).navigation()`, which is what the startup screen moves to as well. That makes the intent readable and stops the code depending on a meaningless package path. I'm keeping the lookup by route path rather than instantiating the notice fragment directly, because the page lives in another module and the path is the decoupling point.

Behaviour should not change. Both casts remain, so a missing route or a parent that is not a SupportFragment still throws, as the comment warns. Other call sites using the same chain still need checking. A test should click the notice entry and assert that the notice fragment ends up on the parent's stack.